The favorites menu fragment leaks database cursors. Each time the notes change, a new adapter re-queries the notes without the previous cursor being released. Refreshing the list also opens a count query that is never closed. Repeated refreshes build up open cursors, and these should be released promptly.

Right now `updateMenuFavoritesFragment` replaces `adapter` with a fresh `MenuFavoritesAdapter`, which re-queries the notes, and the old adapter is simply dropped. Its cursor stays open until finalization, if it closes at all. `refreshList` also calls `NotesTable.selectAll(0, languageCode)` only to read `getCount()` for the empty-view toggle, and it never closes that cursor. Android warns about unclosed cursors, and they hold window memory. I'm giving the adapter a method that closes its cursor, and I'm calling it just before the adapter is replaced. That is simpler than reworking it into a swap-cursor design. For the count query, I store the count and close the cursor immediately, before branching on visibility.

The calendar fragment's days adapter follows the same replace-on-change pattern, so it gets the same treatment. Ordering matters here. The old adapter's cursor closes before the new adapter exists, but `refreshList` sets the new adapter on the RecyclerView, so nothing should bind against a closed cursor in between. I should probably confirm that no rebind can happen in that gap. A test should pin down that after repeated updates the earlier cursors report `isClosed()`, and that the empty/visible toggle still follows the count.